The live room's gesture for clearing the screen has no coverage. A viewer in the phone live room should be able to swipe left across the room to hide the anchor info bar and reveal the small "show again" hint. Swiping right should bring the bar back. This needs a test so that later changes to the room's layout or touch handling do not silently break the gesture.

LivingActivity already has a frame container over the video, an anchor info bar (rl_play_base_infor) and a hint view (tv_play_hinde). Nothing in this test class checks how they react to a sideways swipe. I want a test that drives the real touch path rather than calling whatever hide/show method the activity has internally. That way the test also covers the gesture detection on frame_container. I will write a small helper that dispatches an ACTION_DOWN at x0 and an ACTION_UP at x1 at mid-height, 100 ms apart, using SystemClock.uptimeMillis for the timestamps. The detector probably only compares the down and up positions, so I skip intermediate MOVE events. If the detector turns out to need them, the helper will need them too.

For the test I reuse the existing setup: signIn, runChatService and openPhoneRoom with an anchor. I swipe from 300 to 50 and expect the bar to be INVISIBLE, not GONE, and the hint to be VISIBLE. Then I swipe from 50 to 300 and expect the bar to be VISIBLE again. The 250-pixel travel should clear any swipe threshold, but that threshold still needs a look. The test needs the SystemClock and MotionEvent imports.